After the store session fetch, template product prices are never filled in, and the fetch status can be judged wrongly. The fetch listener should read the store's real result code and product details so fetched prices reach the template. Products the store does not return should keep their earlier price.

Today `SessionFetchListener.onResult` decides success from `response.status == 0`. It then looks up each product id in `store.extras`, casting the entry to `PurchaseItem` and taking its `value` as the price. The purchase response and the store's extras probably do not carry these. The result code lives in `responseCode`, and the store keeps `SkuDetails` entries whose price is `mPrice`. So the listener reads the wrong field and casts to the wrong type. I should confirm both against `PurchaseResponse` and whatever fills `extras`.

I will keep the method's shape and change only those reads. The success branch, the choice between `fallbackItems` and `purchaseItems`, and the null-store and absent-product guard all stay as they are. An absent product still keeps its earlier price, and a null store still skips every price update. A test should fetch with `responseCode` 0 and a store holding details for some ids. It should check that `productPrices` and the bound price values update for those ids only, and that a non-zero code records no prices.